The shared list presenter has renamed its hooks for row taps, child-view taps and whether load-more is enabled, and also the follow state and follow call that subclasses use. The topic list presenter still uses the old names, so it no longer builds against the base class. The topic list should keep working as before: row taps, follow, like and favorite, and paging.

Right now the topic list presenter overrides onItemClick, onItemChildClick and supportsLoadMore with @Override. In the follow case it writes followUid and calls toggleFollow. The base presenter no longer declares those names, so the overrides fail to compile, and the follow branch refers to members that are gone. I could add small delegating methods under the old names, but nothing in the base class would call them. Other presenters are already moving to onItemClick2, onItemChildClick2 and isLoadMoreEnabled, so I'm renaming the overrides to match. In the follow case I'll set userId and call updateFollowState, which are probably the base class's new names for the field and method. The method bodies stay as they are: the type ranges 100–103, 200–203 and 700–703, the defaults of uid and item_id -1, and the toggles that negate is_follow, is_thumb and the favorite flag. loadData also has to become public instead of private. That is probably because the base class or an outside caller now expects it to be reachable. I still need to confirm what requires it.

The comment above the follow assignment still says followUid, so it should be updated to say userId. I also need to check that userId is the field the follow request actually reads. A test should check four things. Tapping a row opens news detail for a 100–103 item and question detail for a 200–203 item. Tapping tv_add_focus flips the follow state for the right uid. Like and favorite still toggle. Scrolling to the end still fetches the next page, since load-more must still report true.